The code comments in the quiz play screen, and in related data-layer code, are full of "✅" checkmark emojis and shouty capitals such as "THIRD CARD" and "ONLY". They read like leftover working notes, not documentation. The "third card" label no longer means much to a reader who doesn't know the screen's old history. I want these comments cleaned up into plain, neutral wording that says what the code does. Behaviour must stay exactly as it is. The aim is readability and a consistent comment style across the codebase.

In QuizPlayActivity, several comments carry a "✅" prefix. They label the banner ad field and its loading in onCreate, the dataset check in the PLAYING branch, and the pop-in and idle animations on the finish card. The FINISHED branch has a trailing "✅ third card" note. The doc comment above showFinishScreen calls it the "THIRD CARD", and the comment about hiding the view pager says the finish card must be the "ONLY" visible one. The code under these comments is fine. Only the wording is noisy, and "third card" refers to a layout ordering the reader has to guess at.

My plan is to strip the emoji, lower the capitals, and rename the finish-screen description to plainly say "Finish screen". I'll keep the useful part of each note: the "no quiz list / no Next" remark, "Ensure adapter has dataset", and "Pop in once". The trailing comment on the FINISHED branch adds nothing once the function is called showFinishScreen, so I'll drop it. I'm not rewording comments that are already plain, such as the inline-timer note. Deleting every comment was an option, but some of them, like the finish card being the only visible view, record intent worth keeping.

The same habit shows up in QuizRepositoryImpl. There, the owned-cache KDoc, the IO dispatcher note on flowOn, and the cache-first note in getQuiz should get the same treatment so the style is consistent. The project probably has other "✅" comments, so a project-wide search is worth doing before I call this finished. I'll keep the em dash in the cache comment, since it is ordinary punctuation and not decoration.

None of this touches executable code, so no test needs to pin anything new down. The existing build and tests only need to pass unchanged. The real check is review: each edited line should differ only inside a comment, and every statement should stay the same.